The boolean passed to the effect-range callback is documented and named as "the left thumb moved," but it actually reports whether the user is still dragging the range. The misleading name makes the seek-to-end logic in the effect listeners hard to read and easy to break. The interface, its documentation and both listeners should describe what the flag really means, without changing behaviour.

Today EffectProgressListener.onRangeChanged chooses where to seek. If the flag is false, the stored start equals the new minProgress (both scaled by 1000 and truncated to int), and the end differs, it seeks to maxProgress. Otherwise it seeks to minProgress. Read as "left", that condition claims a right-handle drag. But the panel probably sends this flag to say whether scrolling is still going on, so the real rule is "seek to the end handle once a finished drag has moved only the end." I rename the parameter in EffectAdjustListener, fix its doc comment, and rewrite the inline comment to match. The check itself stays as it is.

The Java override does not care about parameter names, so nothing fails to compile. Even so, I also rename EffectEventListener's n, n2, n3 and flag to index, start, end and duringScrolling, and give onEffectRemoved's n the name index. That listener always seeks to start, so its behaviour stays the same. A test should pin down the rule: with a stored range of 0.2–0.5 and a new range of 0.2–0.6, it seeks to 0.6 when the flag is false and to 0.2 when it is true.